The PribeNexDetailsActivity test that opens item "42", scrolls to the "Hiking" tag chip and clicks it to check that the topic screen opens with tagid "9" is flaky. The scroll can run before the content is there, or run past the chips. The test should find and tap the chip reliably.

Right now the test builds the activity with the "pribenexId" extra, grabs the decor view, and calls OnScreen.scrollTo with a step of 200 to look for "Hiking". Two things go wrong. First, the details are probably still loading when scrolling starts, so there is nothing to find yet. Second, a 200-unit drag can carry the chip row past the visible area between checks, so "Hiking" is never seen on screen. Then the click misses, and getNextStartedActivity probably comes back null.

I'll first call OnScreen.waitFor on "Rain jacket", text from the loaded item, so scrolling only begins once the content is rendered. Then I'll cut the scroll step to 50, with a comment explaining that long drags skip the chips. Shorter steps cost a few more iterations but don't risk overshooting. The assertion on tagid "9" stays as it is. The helpers in OnScreen are used as they are, so nothing else needs to change.